The file-picker handler that forwards picked files to the callback and logs the picker source checks its arguments for null through a helper, `av.a_2.t`, whose name says nothing about what it does. The same unclear helper is used across many classes. I want these checks to use the standard Kotlin runtime null-checks, so a reader can see what each call guarantees. Logging, forwarding and failure behaviour must stay the same for photo, gallery, file and scan picks, including empty picks.

In `FileAddedHandler.invoke`, each of the four branches does the same steps. It casts the incoming files to a `List` and calls `av.a_2.t` on the captured `fileAddedCallback` and on the list. If the list is non-empty, it picks a `FilePickerItem`, calls `av.a_2.t` on it with "<this>", and logs a `FilePickerEvent` through `eventListener`. It then invokes the callback with the list and returns unit. The argument pairs, a value and a name string, look like parameter null assertions. The helper's name is unclear, though, so every reader has to go and check what it does.

Kotlin's own `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and throws when the value is null. It is the obvious target. I keep every name string exactly as it is ("$fileAddedCallback", "it", "<this>") so any failure message stays the same. I also keep the call order, so a null list or callback still fails before anything is logged. That should be true provided `av.a_2.t` is only a null assertion. I'll confirm that before relying on it, because if it does anything more, this replacement would drop that behaviour.

I'm not touching the control flow. An empty list still skips logging but is still forwarded, and the comments say exactly that. Every unmatched mode, including negative ones, still falls into the scan branch. The event is still logged before the callback runs, so it is recorded even if the callback throws. The "<this>" checks on enum constants can never fail, but I convert them anyway rather than delete them. This edit is only a swap, not a cleanup. I could fold the four near-identical branches into one mapping from mode to `FilePickerItem`, but that is a separate refactor and would make this change harder to review. I add the `kotlin.jvm.internal.Intrinsics` import.

The same swap is needed across the project. Constructors and `writeToParcel` methods in classes like `LogOutViewState`, `TimesheetItem`, `ResponseParam` and the parcelable exceptions use the same helper. Some call it as `av.a_2.t`, and others as `a_2.t` imported from `app.documents.ui`. `av.a_2.n` in `ResponseParam.equals` maps to `Intrinsics.areEqual`. `av.a_2.s` on a view field maps to `checkNotNullExpressionValue`. `AbsenceFlowTitleItem.bind` also moves from `z4.j_2` to `ViewDataBinding`. After all that, I'll search for any remaining uses before deciding whether the old helpers can go.

Tests should pin down the following for each mode 0, 1, 2 and some other value, negative included:
- A non-empty list logs exactly one event with PHOTO, GALLERY, FILE or SCAN respectively, before the callback receives that same list.
- An empty list logs nothing but still reaches the callback.
- A null list throws before any logging or callback call.